On the station search screen, if the user leaves the screen (for example, switches apps) while a search is still running, the search is cancelled. On return, the screen stays incomplete and does not finish the search. The search should restart automatically when the screen comes back, so results appear without the user searching again.

In onPause, an unfinished mTask is stopped through cancelSearch(false, true) and then dropped. Nothing records that this happened. So onResume only copies favourite-rating changes into the rows and never reruns the query. What I want is for onPause to set a flag when it cancels a live task. onResume then clears that flag and calls resume(mSearchStr) to search again. I am keying this to the cancel itself, not to whether results are empty. That way a search that finished normally with no hits is not rerun on every resume.

The cancelled task may still deliver callbacks late. Callbacks are matched against mBrowseInstanceId and mTaskInstanceId. Before restarting, I set mBrowseInstanceId to mTaskInstanceId - 1 so the instance-id check drops stale deliveries. I still need to check how resume() advances these ids, to be sure the new task's results get through and the old one's do not. A test should pause during a search and then resume, and confirm the search runs again. It should also confirm a finished search is not rerun and that late callbacks from the cancelled task do not change the list.